On the family rename screen, tapping the confirm button twice in quick succession sends the rename request to the server twice. The app should accept one rename per submission, so a fast double tap sends exactly one rename request. This matters because duplicate requests can hit rate limits or produce confusing errors for family admins. It also needs a regression test.

On FamilyEditNamePage the confirm button probably fires its handler on each click, and nothing guards against a click while the first v1/family/update_basic request is still pending. A second tap that lands before the page closes therefore starts a second update. I think the cleanest fix is an in-flight guard in the page or its logic: ignore confirm while a submission is running, and clear the guard on failure so the user can retry. A click-time debounce would work too, but it ties correctness to a timing window. A guard tied to the request itself does not. I still need to check how the page dismisses itself after success, and whether other edit pages share this pattern.

The test follows the existing rename flow. A role-3 member opens 管理, then 修改家族名称, and replaces the text with "J56 Nebula". It calls performClick twice on the same common_ok node, waits up to 5000 for update_basic, then settles 1000 more so a late duplicate would show up. It asserts the backend received exactly one update_basic.